The base activity still refers to RxJava and EventBus through short, unclear names such as io.a.c.b_2, io.a.c.c_2, the a() calls, and org.greenrobot.eventbus.c_2.a().d(...). These names do not match either library's public API, so the class is hard to read and fragile to build. The activity should use the libraries' normal names while behaving the same. On logout, ExitEvent and LoginEvent still go to the default bus. Disposables are still collected lazily and released on clear.

Today the activity keeps a protected disposables field of type io.a.c.b_2. addDisposable takes an io.a.c.c_2, creates the container on first use, and adds to it with a(disposable). clearDisposables calls a() only when the container exists. In the session-clear branch it calls SessionStore.logout() and then posts ExitEvent and LoginEvent through c_2.a().d(...). Nobody can tell from these names what they stand for. I'm reading them as CompositeDisposable, Disposable, add, dispose, EventBus.getDefault() and post. I'm using fully qualified RxJava names in the field and method signatures, and importing EventBus. The same reading applies in the fragment base, the base presenter, the image editor and the web activity, so subclasses that pass a Disposable keep compiling.

Mapping the no-argument a() to dispose() rather than clear() is the one real choice. I'm taking dispose() so all three base classes agree. Since the field is not reset to null after clearing, whether anything adds to the same container afterwards still needs a look. The null guard in clearDisposables and the lazy creation in addDisposable stay as they are. A test should check three things. The logout branch posts ExitEvent before LoginEvent on the default bus. The first addDisposable creates the container. clearDisposables does nothing before any add and disposes what was added after one.